In PublishService's Qiniu upload progress callback, the overall progress value is held in a one-letter variable named `d`. It is posted on the bus and logged, but the name says nothing. Give it a descriptive name so the progress math is easier to read. Behaviour must stay the same.

The `progress(key, percent)` callback works out the overall upload fraction as 1.0 divided by the number of image URIs, times `uploadIndex` plus `percent`. The comment above it gives a worked case: with four images, the second at 50% gives (1 + 0.5) / 4 = 0.375, posted as 37. The code then posts that fraction times 100, cast to an int, under "publish_progress_up" and logs the raw double under "Qiniu.UploadProgress". All of that is correct. The only problem is that the value lives in `d`, which forces a reader to reverse-engineer it from the formula.

I'm renaming it to `progress`. It is a local in one callback, so nothing else refers to it. The name matches the callback and the log tag. The formula, the int truncation, the bus tag and the log output all stay as they are. A test only needs to confirm the posted value is unchanged, for example 37 for the commented case.